The dispatcher throws an IllegalArgumentException for kinds 0 and 24, so the subscription row and the discount preview card cannot render through it. Both cases should dispatch to their composables like the cases already handled, so those screens work.

Today DispatchLambda's o handles a fixed set of kinds, and every other kind falls to the default, which throws an IllegalArgumentException naming the pending file where the remaining cases wait. Kinds 0 and 24 sit in that pending set. Their bodies already exist there: case 0 calls SubscriptionUi.SubscriptionItem with first as the Subscription, second as the ResourceSupplier and third as the Modifier2, and case 24 calls RedemptionCard.DiscountPreviewCard. Their composables are now available, so I can move them into the built class.

I move the cases over as they are rather than rewriting them, so they follow the pattern of the cases already in the switch: cast selection to ry2, call intValue on scrollState, pass ht9.h($p), and return composer. Case 24 takes its arguments in a different order from its fields: first, then third as UiState, then second as ResourceSupplier. I keep that order exactly. I also delete both cases from the pending file and add them to its header list of cases already built, so the two files still agree. Case 23, renderRedemption, stays pending. A test should check that kinds 0 and 24 reach their composables and no longer throw, and that a kind still pending, such as 2, still throws.